A flick straight down does nothing: it reads as 0 degrees, which the down window rejects. Flicks slanted between 30 and 45 degrees off vertical are dropped too. Any downward flick within 45 degrees of vertical should shoot the bird down, as the other directions do.

In GameView, the down-shot test requires dy < 0 and a degree strictly between 329 and 360, or strictly between 1 and 30. That leaves a hole at 0 to 1, which is exactly where a straight-down drag lands, and it ignores the wedges from 30 to 45 and 315 to 329. Tilting the window slightly or nudging the drag sideways would only hide the problem. The clean fix is to make the down window the full quarter around 0: greater than 315 up to 360, or from 0 inclusive up to 45. Including 0 with >= is the point of the change. I need to keep the comment's claim true that the horizontal and vertical windows don't overlap. With the down window reaching 45 and 315, that probably still holds, but the horizontal bounds still need a look.

GameScreen carries the same band and needs the same edit, with its comments corrected. The Phone test helper adds a 5-pixel sideways offset so down flicks dodge 0 degrees. It should flick purely vertically now. A test should flick straight down at 0 degrees and also at about 36 degrees off vertical, and confirm both shoot down.